The float ball can be shown or hidden from outside the main screen, for example from the notification or a menu. When the user comes back to the main activity, the tabs can still show the old ball state. Today they are only told about the change when it comes in through the notification request codes. The tabs should always reflect whether the ball is actually showing, however it was toggled, so the on-screen toggle never contradicts reality.

Right now, onNewIntent-style handling for request codes 181 and 182 calls FloatBallManager.submitStateChange and then sends a local broadcast with floatBallAction so the tabs refresh. That couples the refresh to one entry path. If the ball changes through any other route while this activity is in the background, nobody tells the tabs. Rather than sprinkling broadcasts at every toggle site, I'd check the real state in onResume. I'll keep a nullable ballShown field and compare it with FloatBallManager.isFloatBallShown(). I broadcast only when the value differs from what we last saw. The null first value means the very first resume doesn't fire a spurious broadcast while the tabs are just being created.

With that in place, the 181/182 branch only needs to submit the state change, because the next resume picks it up. That holds only if submitStateChange has updated the shown state by the time onResume runs. If it applies the change asynchronously, the resume could miss it, so that needs a look. A test could pin that switching the ball while the activity is backgrounded sends exactly one broadcast on resume, and that the first resume sends none.